The canvas's field holding the current level's game model is named `state`. That reads like the screen-state machine (`screenState`, `setState`) and invites confusion. The field should have a name that says it holds the level view, and the tests that reach into it by name should keep working.

In GameCanvas, the private field `state` is the LevelView that paints the game and holds per-level data, such as hero, spawn points and saved health and power. Right beside it sits the menu machinery built on `screenState` and `setState`, so `state.savedPower` and `setState(stateMainMenu)` look related when they are not. Renaming the field to `levelView` fixes that, and the doc comments that mention `state.getLevel()` and `state.level` should change to match.

The catch is that the tests read this private field reflectively through `Phone.get(canvas, "state")`. In this menu test, Phone's play helper, and probably MissionTest, that string will not be caught by the compiler, so every such lookup must become `"levelView"`, or they fail at runtime. I also rename the local `state` variables in MissionTest's helpers for consistency. The existing assertions on `getLevel()` and `difficulty` after the menu choices should pass unchanged, which shows the lookup still finds the model.